The bind-account tests cover only actually binding a not-yet-bound 中山证券 account. Nothing checks the path where the user chooses to bind later. That path should show the trade account page with the user's masked mobile number and leave the account unbound. A regression there would go unnoticed.

The existing test class opens the bind screen from the trade tab's account overview. It fills in the fund account and password, confirms, and checks that the 中山证券 entry's "isbind" becomes 1 and that TradeEnterActivity starts next. The bind-later choice on the same screen has no test. I want one that clicks bind_later on bindScreen, idles the main looper, and then asserts two things. First, the ylb_account TextView shows the logged-in user's mobile with the first three characters kept, "****" in the middle, and everything from index 7 on kept. Second, zszq()'s "isbind" is still 0, so skipping really leaves the account unbound.

I build the expected text from app().getLoginUser().getMobileno() rather than hard-coding a number, so the test follows whatever fixture user the base class logs in. I also update the class Javadoc so it describes the unbound path too.